The gift-info callback parses the server's "singleResult" payload into local JSON variables named mResultJson and mGiftJson. The "m" prefix is the member-field convention, so these method locals read as fields. Readers tracing where availableGold, maxPeople and the remark texts come from are misled. The locals should carry plain, accurate names, and the behaviour must not change at all.

In the success branch, when code equals "000000", the callback builds a JSONObject from data and takes "singleResult" from it. From that object it reads availableWeight, oneRemark, manyRemark, giftMaxGold and giftMaxNum. It writes them into fragment fields and text views, and replaces a giftMaxGold of "0" with a very large value. The locals holding the two JSON objects use an "m" prefix. Here that prefix wrongly suggests state kept across calls. This is part of a wider naming cleanup of misleading names: in another callback a field called dealPwd actually holds an order number, and in a list activity a parameter called toCellphone actually holds a page number.

I am only renaming the locals to resultJson and giftJson and updating every read from them, including the giftMaxNum read further down. I am not restructuring the parsing or changing the "0" handling. Keeping the change a pure rename keeps it easy to review. No keys, branches or fragment assignments change, so existing behaviour is untouched. A test would feed a sample singleResult payload and check that the fragment values and remark texts come out the same, including the giftMaxGold "0" case.